Signing in or signing up against the backend can hang the game forever. If the request fails, the server cannot be reached, or the device has no network, the call never returns, so the caller thread freezes. The call should instead return an empty result once the request has ended without an answer. Two smaller problems come with it. Accounts containing characters such as "&", "+" or spaces produce a broken request URL. The logcat line for the request prints the full query, including the account, the password hash and the token, which should not end up in device logs.

Right now `backendSignin` and `backendSignup` build `temp_action` by plain string concatenation and then call `backendService`. That method clears `temp_ticket` to "", starts an anonymous thread only if `Utils.isNetworkConnected` is true, and then spins with a 20 ms sleep until `temp_ticket` is non-null and non-empty. Nothing else ends that loop. When the network check fails, no thread is started at all. When the thread hits an exception, it only prints a stack trace. When the reply never fills the ticket, the same thing happens. In every one of these cases the caller sleeps in that loop forever.

I could add a timeout or a "done" flag set in a finally block. The simpler fix is to keep a reference to the worker and make the loop depend on it: keep waiting only while the worker is non-null, still alive, and the ticket is still empty. That covers each case. With no network the worker is null, so the loop is skipped and "" comes back at once. With a failed request the thread ends and the loop stops with "". With a successful reply the loop stops either because the ticket is filled or because the thread has just ended after filling it. In the second case I read the ticket after the thread is dead. A fixed timeout would be arbitrary and could cut off a slow but valid reply, which is why I prefer this. `temp_ticket` is written on the worker and polled on the caller, so I'm making it `volatile`. That keeps the polling thread from missing the write.

For the URL, I'm wrapping the account in `Uri.encode` in both methods. That way "&", "+" or spaces can't split or corrupt the query. The password goes through `Utils.getSHA1` first, which probably yields plain hex and needs no encoding. I'm leaving clientID and token as they are. For the log, I'll keep the "backendSignup url:" line but print only the part of `temp_action` before the "?". The page is still useful when debugging, and the account, hash and token stay out of logcat. The OAuth activity builds a similar URL and logs a similar line, so it gets the same encoding and log trimming. It also needs to finish on failure, so its caller gets RESULT_CANCELED instead of waiting.

There are edge cases I'm not addressing. The statics are shared, so two sign-ins running at once would still step on each other. The worker's internals, which parse the "1:<BASE64 JSON>" reply, stay as they are. I'm only changing what happens when that path never sets the ticket.

The tests should check two things. First, once the backend is stopped, `backendSignin` returns "" and does not hang. It should run on a separate thread with a bounded wait, so a regression fails the test instead of blocking the suite. Second, after a normal sign-in, no captured log message contains the SHA-1 of the password that was used.